The menu screens get their strings, bitmap font, line wrapping and the player's saved level from the MIDlet class. That class has grown into a catch-all, and the menu cannot be exercised without it. The level reached also goes by a misleading name that suggests a language count, and starting a new game resets it by setting an unrelated style field. Text, font and saved progress should live in one shared place that the menu, the game and tests all read. Menu behaviour should stay the same, and a new game should still reset progress.

Right now MenuScreen goes through Game for everything text-related. Titles and labels come from Game.text. Widths and drawing use Game.draw, with a null Graphics to measure and x = 10000 to centre. Help and confirm screens wrap text with Game.wrap at 168 pixels, and the font is read and swapped through Game.font. The menu's enable and cycle logic uses Game.languageCount. That value is clearly the level reached, not a language count. On screen 3, entries 0 and 2 are disabled when it is below 2. Choosing option 1 goes to screen 5 instead of the confirm screen 9 when it is below 2. The picture browser's languageIndex wraps between 1 and that value minus one, and the right soft label only appears when it exceeds 2. resetRenderer sets Game.style to 1 and calls Game.reset, which is really "forget progress" under other names.

The cause is that the string table, the font, RNG and persistence were all parked on the MIDlet. I'm moving them into a standalone static helper that holds the texts, the font sprite, drawString, wrap, savedLevel and saveProgress. It loads the saved level from the "pool" record store in a static initialiser. Keeping it static matches how MenuScreen already calls things: no instance is threaded through. Each call site maps one-to-one. text becomes getText, draw becomes drawString, wrap stays wrap, languageCount and style become savedLevel, and reset becomes saveProgress. I don't want to pass a context object into MenuScreen. That would change every constructor and buy nothing while the font is already global state the menu writes to.

The semantics must carry over exactly. drawString still has to return the width when g is null, because labelWidths, itemOffsets and the right-aligned soft labels depend on it. It must also keep the x == 10000 centring the title relies on. The comparisons against savedLevel keep their operators and constants (< 2, > 2, >= for wrap-around, - 1 for the last index). That way a fresh player at level 1 still sees the greyed entries and goes straight to the screen-5 path. resetRenderer now sets savedLevel to 1 and persists it, so "new game" survives a restart just as before.

One edge case: the menu loop assigns the shared font per row. Disabled rows use selectedFont, loaded from /k13.hex with 512. After the loop the shared font is left as whatever the last row set. That behaviour is unchanged, since only the owner of the field moves. The normalFont captured on the menu screen now comes from the helper's font. Another edge: savedLevel is read when the class first loads. A test that sets it directly, as RulesTest's table does, overrides the stored value. That is fine as long as tests set it before the menu builds its screen.

Elsewhere, Game and BallGame probably still reference the old Game members and need the same retargeting. The old fields and methods on Game should go once nothing uses them. Someone still needs to check the pause flag and random source, which seem to belong to the helper as well, wherever Game used them.

Tests should pin down several things. With savedLevel at 1, screen 3 disables entries 0 and 2, and option 1 leads to screen 5. With savedLevel at 2 or more, it leads to screen 9. The picture browser wraps from 1 to savedLevel - 1 in both directions. After resetRenderer, the "pool" record should probably read back as level 1, which JobsTest's savedRecord helper can check. A measuring call with a null Graphics should return the same width as a drawing call for the same string.